Every question and exercise type exposes its "options with fixed options" as a Java-style getter method. Kotlin callers should instead read it as a plain property, `optionsWithFixedOptions`, the same on every exercise class. Keeping the access uniform and idiomatic across the exercise model matters because view models read it directly.

In MultiClozeQuestion, getOptionsWithFixedOptions() builds a List<List<T>>. It starts with the fixed groups (empty if fixedOptions is null), then adds a random number of drawn groups, bounded by options.size minus the fixed count. I am turning it into a val with a custom getter so callers write optionsWithFixedOptions. A getter is recomputed on every read, so each access still draws a fresh random selection. Caching with a backing field or lazy would quietly change that behaviour. Callers that need a stable list, such as view models that shuffle once, have to read it once and keep the result.

The same rename runs across the sibling exercise classes and their call sites in the view models. I also need to check the rest of the project for leftover getOptionsWithFixedOptions() calls. A test should pin down that repeated reads stay within the stated bounds and that fixed groups come first.